In the doctor's order list, picking a period (last week, last month, last three months or a custom date) is not carried through consistently: the detail screen's "type" extra does not reflect the chosen period. The period choice should drive both the list reload and the detail screen.

Today the status filter listener writes the preset period into `activity.dateType` as "0", "1" or "2". It also clears `orderType` and `sortType`, sets the filter text and calls `reloadList()`. The date callback writes "3" into `dateType` as well. The item-click and free-check handlers, though, pass `activity.type` as the "type" extra to the detail screen. The activity has two fields for what is really one concept, and the period the user picked never reaches the detail screen.

I will make `orderStatus` the one field for the period code. The preset listener, `DateSelectCallback` and both intent builders will read or write it. I am not passing `dateType` through instead, because the request side probably already reads `orderStatus`. I still need to check `reloadList()` and then drop the unused `dateType` and `type` fields.

The presets must keep clearing `orderType` and `sortType`. The custom date still puts the picked date into both of those fields. A test should check three things:
- Each preset sets the expected code with empty `orderType` and `sortType`.
- A custom date sets "3".
- The detail intent's "type" extra equals `orderStatus`.